On the GPS meter screen, the address/route chooser opens when the client state is 0 even if the meter is in a state other than idle or active. The comment says this should happen only with the meter idle. Loading a logo image can also leave the file open when decoding fails. Both should behave correctly.

The route check in frmGPSMeter now reads "activeState is active, or the client state is 0". Because of that OR, a meter in any GPSMeterActiveState other than active or none still opens frmChooseAddress whenever getStateClient().getState() is 0. That contradicts the comment above the check, which limits the state-0 case to an idle meter. I want to keep the active branch as it is and tie the state-0 branch to activeState being none. A test should cover four cases. Active opens the chooser for any client state. None with state 0 opens it. None with a nonzero state does not. Any other meter state with client state 0 does not.

In getRemoteImage, the FileInputStream is opened inside a plain try, and bis.close() runs only after decodeStream succeeds. If decoding throws, the file descriptor stays open. I'll move the stream into a try-with-resources so it closes on every path. The existing bis.close() can stay, since closing an already closed stream is harmless, and the catch handling stays as it is.